After returning from the pay page, the books test waits a fixed 300 ms and then idles before checking that the book is still unpaid. This is timing-dependent and flaky. The test should wait until the account server's answer has actually been stored.

Right now, once `receiveResult` delivers the pay result, the test sleeps for 300 ms, runs `StartTest.idle()`, and then asserts that `isBookPay("enhunj3a")` is false. The rights lookup that follows the pay page probably runs in the background. If it takes longer than the sleep, the assertion runs before the server has answered. It then passes or fails for the wrong reason. A longer sleep only makes the test slower while leaving the race in place.

I want a concrete signal instead. The refresh probably records its result under `deviceRight` in the `device` section of `cache.ini`, but I still need to confirm that. If it does, I can write "-" to that key before delivering the result and then idle until the stored value is no longer "-". The reset matters: an earlier step may already have written a value, and without the reset the wait would return at once. This needs a helper on `StartTest` that idles repeatedly until a condition holds. That helper has to give up after a bounded time so that a missing answer fails the test instead of hanging it. The test should then still check that the book stays unpaid once the real answer has landed.